The COVID-19 main screen no longer builds against the current Compose version and our shared modules. It still uses a scrolling column that Compose has removed. It also imports the pairing dialog from its old package and calls several theme and manager members in forms that no longer exist. A few style values are written as unclear calls, so the intended colour, font weight and title style cannot be read from the code. Please bring the screen up to date so it compiles and looks and behaves the same: a transparent outline, primary background, app-bar title style, bold dialog text and a scrollable event list.

The main screen file mixes three kinds of breakage. First, `EventList` wraps the event cards in `ScrollableColumn`, which Compose has dropped. Second, it reaches into our own modules through names that have since moved or changed shape: `PairingDialog` is imported from `com.calbevo.dashboard.pairing.ui` and called with a `disconnect` argument, `CalbevoManager.isConnected()` is called as a function, and `ThemeTokens.cardModifier(Modifier)` takes the modifier as a parameter. Third, some style values are written as `Color.h()`, `MaterialTheme.colors.h()`, `AppTypography.f()` and `FontWeight.e()`. Those names are unclear and do not say what they resolve to, so the outlined button, the app-bar title and the dialog texts cannot be checked by reading them.

For the scrolling list, I use a plain `Column` with `verticalScroll(rememberScrollState())`. It replaces `ScrollableColumn` directly and is the same pattern the sync settings screen uses for its migration. I keep `fillMaxWidth().weight(1f)` ahead of the scroll modifier, so the list still takes the remaining height inside the parent `ColumnScope`. The comment about the 12dp spacer above each card and the 24dp spacer after the loop stays true, because those spacers don't change. I considered switching to `LazyColumn`, but that changes the structure of the `forEach` with its spacers and adds risk that a compile fix doesn't need. The event list is probably short enough that eager composition is fine.

For the unclear style calls, I follow the comments and the context. The comment on `OutlinedActionButton` says a zero-width stroke draws no visible outline, so the stroke colour should be `Color.Transparent`. The container background is the theme's `primary`. The top bar title uses `AppTypography.appBarTitle`, copied with `ThemeTokens.topBarContent`. Both the "Typ badania" header and the "Anuluj" label in `ExaminationTypeDialog` become `FontWeight.Bold`. While I am in that header, `toUpperCase()` is deprecated in current Kotlin, so I replace it with `uppercase()`. Called without a locale, that function upper-cases independently of the locale, so the string "Typ badania" gets locale-independent upper-casing.

For our own APIs, the new examination view already imports `PairingDialog` from `com.calbevo.dashboard.componentlist.ui`, so I point this file at that package. I pass the existing `disconnect` lambda as `onDismiss`, which keeps the same callback when the dialog closes; I should confirm that `PairingDialog`'s parameter is really called `onDismiss`. `isConnected` is now read as a property in the branch of `connectToPairingDevice`, and the logic doesn't change. When connected, the selected type is forwarded; otherwise the paired listener is set. `cardModifier` now appears to be an extension on `Modifier` declared inside `ThemeTokens`, so the call needs `with(ThemeTokens) { Modifier.cardModifier() }`. I still need to check that signature in the theme module, because a mismatch there would only show up at compile time.

The main risk is with the edge cases around the choices I am inferring. If `appBarTitle` doesn't match the font the old call produced, the title will change size. If the previous background wasn't primary, the button will change colour. The weight-then-scroll order also matters: putting `verticalScroll` before `weight` would measure the column with unbounded height inside the parent. Other screens in the same module, such as sync settings and the workout screen, are going through the same Compose migration, so `AppTypography` member names may differ between them. I should not assume `typography.body1` and `appBarTitle` both exist without checking the theme.

For verification, the first check is that the module compiles. After that, a screenshot or UI test of the main screen should confirm a few things: the outlined action button shows no visible border on a primary background, the event list scrolls and leaves the last card clear of the divider, and the examination type dialog shows an upper-cased, bold "TYP BADANIA" header and a bold "Anuluj". A test of the pairing flow should confirm that dismissing the pairing dialog still calls `disconnect`.